The scripted run harness, which drives an app's screens under Robolectric from a list of steps, stalls or misbehaves on some screens. A screen with a never-ending animation, such as a spinner, keeps the main looper busy forever, so the run hangs waiting for it to go idle. A newly started screen may also not have drawn its first frame before the next step acts on it. And tapping a label that appears both in a popup and on the screen beneath it hits the covered one, not the popup's button. Runs should get past all three.

Right now the run sets up a CordovaHost and steps through verbs such as "tap" and "type". When the Choreographer runs freely, each frame schedules the next one, and with an endless animation like a spinner the main looper never has nothing to do. I want frames to come only when the clock is advanced, so I pause the shadow Choreographer with ShadowChoreographer.setPaused(true) at the start of the run, before the host is built. The catch is that a paused Choreographer also holds back first frames. When an activity is started from another and I build it with setup(), its Compose content may stay undrawn, so right after setup().get() I call settle(500) to move the clock forward. I still need to check that settle advances the looper clock, not just idles.

For "tap", a View found by text still wins. When I fall back to Compose semantics nodes, the code takes the first node whose text matches and that has OnClick. A popup is drawn after the screen under it, so its nodes probably come later in the traversal, and the first match is the button underneath. I switch to lastOrNull. This is a guess about ordering rather than real hit-testing, but it costs nothing.

To test it, a flow with a spinner screen should run to the end instead of hanging. A started activity should show its text before the next step. Tapping a label that a popup and the screen behind it share should fire the popup's action.